The navigation items in app.cards2 are still reached through MainScreen as MainScreen.navItems. ValueCheckLambda depends on MainScreen only to get that list. We want navItems to be a standalone top-level declaration in app.cards2, so that any code that needs the nav items can reach them without going through the screen. Every branch of ValueCheckLambda that reads the items, branches 2 through 11, should then use the list directly. The behavior of each branch must not change. Nothing outside the screen should need MainScreen just to get the nav items.

Right now ValueCheckLambda imports app.cards2.MainScreen, and branches 2 through 11 each begin with val items = MainScreen.navItems. After that, each branch casts stateHolder.value to its own type: TransportCard, Ticket, AdInfo, AbstractCard, Trip, or the star-projected Map and Pair. If the value is not null, the branch calls repository.expand(). MainScreen is only a container for this list here. The goal is to make navItems a top-level declaration in app.cards2 instead of a member reached through the screen.

On the consumer side, I replace the MainScreen import with an import of app.cards2.navItems and write val items = navItems in each branch. I keep the local items variable instead of inlining it, so the code after that line in each branch stays the same. I also leave the comments about erased Map and Pair type arguments alone, since the casts they describe do not change.

The rest of the work is in other files. The declaration itself moves out of MainScreen into a top-level property in app.cards2. Every other reference to MainScreen.navItems across the project has to be updated the same way, or it will stop compiling. Before I remove the MainScreen import here, I need to check that no other line in this file uses MainScreen. I also need to confirm the top-level name does not clash with anything else called navItems in scope. If the original member was computed lazily or depended on MainScreen's state, the top-level version has to keep the same initialization behavior. That still needs a look.

Tests should confirm that each branch still reads the same list as before. For branches 2 through 11, a non-null value of the expected type should still lead to repository.expand(), and a null value should not. Mostly the compiler catches any reference left behind, but one check that the top-level navItems has the same contents as the old member would confirm the move lost nothing.